The phone and website buttons on the facility card start Android activities directly from the Compose code. On a device with no dialer or browser, a tap can bring the app down. It also makes the card hard to use in previews and UI tests. I want tapping the phone button to open the dialer with the facility's number, and tapping the website button to open the facility's site. Both should go through Compose's standard way of opening links. The card should stay free of Android Context and Intent handling.

Right now FacilityCard takes LocalContext.current and builds its click lambdas inline. The phone lambda fires an ACTION_DIAL Intent with a "tel:" Uri made from facility.contacts. The website lambda fires an ACTION_VIEW Intent with the "site" entry of facility.links. Both call context.startActivity directly, so nothing resolves a handler first or guards against a missing one. The card is also tied to a real Android Context, which is why it is awkward in previews and tests.

I plan to read LocalUriHandler.current and pass it to a small reusable action type in app.catalog, next to FacilityDetailContent. The type takes the handler, the raw string value and an integer kind: 0 for the phone and 1 for the site. The action, not the card, then turns the number into a "tel:" URI and opens the site as it is. I prefer this to swapping startActivity for uriHandler.openUri inside two new lambdas. A named action can be reused by other screens and tested alone, and it keeps the URI format in one place. Both buttons appear only when the facility has a phone or a site, so I pass contacts.orEmpty() and the site value with orEmpty(). That way the action always gets a non-null string. I still want it to do nothing on an empty value rather than open a bare scheme.

Other code has to change too. I need to check the onPhoneClick and onWebsiteClick parameter types on FacilityDetailContent and its other callers, and the action type has to exist in app.catalog. A test should use a fake UriHandler and check that a phone tap opens "tel:" plus the number, that a site tap opens the site URL unchanged, and that empty values open nothing.